The recharge user click listener is hard to read. Its fields are named handler and item, and onClick copies them into one-letter locals such as h, p and r, so it is not obvious that it holds a recharges adapter, a Payment recharge and a matched delivery-list entry. Give everything names that say what it holds, and keep the behaviour exactly as it is.

At the moment RechargeUserClickListener keeps a MenuRechargesActivity.RechargeAdapter in a field called handler and a Payment in one called item. onClick copies both into locals h and p, reads p.userId, and loops over ConsumerManager's deliveryList as r. It compares each non-null uid to userId with compareTo, stores the first match in startDelivery, starts UserPageActivity from h.activity and then breaks. If nothing matches, nothing happens. The names are vague, and the copies into h and p add nothing: the fields are final, so reading them directly is the same.

I will rename the fields and constructor parameters to adapter and recharge, drop the locals h and p, and call the loop variable restaurant. That fits how the neighbouring order listeners are being cleaned up, where data becomes restaurant and d, w become dialog, which. The fields are public, so any code that reads handler or item directly needs a look. Probably only the adapter builds this listener. The logic has to stay exactly the same: the null check on uid, the exact compareTo match, first match wins, and no action when nothing matches. A test should check that a recharge whose userId matches a delivery entry sets startDelivery to that entry and starts UserPageActivity, and that a recharge with no match starts nothing.